The tabulators wrap optional nested fields with an explicit `(FieldValue)` cast inside the mapping lambda. The cast adds noise and is probably flagged as redundant. The same pattern appears across many tabulators. Please remove it everywhere without changing any tabulated output.

Today the `pdctId` entry is built with `Optional.ofNullable(input.getPdctId()).map(...)`. The lambda casts `new NestedFieldValueImpl(pdctIdField, …)` to `FieldValue`, so the stream is `Optional<FieldValue>`. `orElse` then supplies `new NestedFieldValueImpl(pdctIdField, Optional.empty())`. The result is assigned to a `FieldValue` local anyway. Without the cast, `map` yields `Optional<NestedFieldValueImpl>` and the `orElse` argument has exactly that type. The assignment to `FieldValue` still compiles, assuming `NestedFieldValueImpl` implements `FieldValue`, which the existing assignments already rely on.

Runtime behaviour stays identical. The child tabulator runs only when the getter is non-null. A null getter still produces a nested entry with an empty Optional. The fixed `Arrays.asList` order is untouched. The same edit applies to every tabulator using this idiom: the `ContractType` variants, the enrichment and `othr` fields, `txData`, and probably others not yet checked. Existing tabulator tests should keep passing. They should confirm entry count, order, and empty-versus-present nested values for null and non-null inputs.